ImagesListListener and the other network callback handlers implement opaque interfaces (u2.p_2.a_2 with a method c taking u2.t_2), so nobody can see they are Volley error listeners. They should use the real Volley listener types so request wiring reads clearly and stays type-checked.

ImagesListListener currently implements u2.p_2.a_2 and overrides c(u2.t_2). The body only logs "onResponse: " under the "dataArray" tag, and the constructor ignores the activity it is given. Functionally this is a Volley error callback, but the unclear names hide that. It also means ImagesListActivity probably cannot hand it directly to a StringRequest from com.android.volley.toolbox, which is the kind of request that activity moves toward. I'll have it implement Response.ErrorListener and rename the override to onErrorResponse(VolleyError). The logging body and the empty constructor stay exactly as they are.

The same renaming is needed wherever u2.p_2.a_2 or u2.p_2.b_2 is implemented. That covers ImagesViewCallbacks, CursorToImagesMapper and DefaultCallbacks, which become error listeners, and the response handlers, which become Response.Listener with onResponse. The activities that build requests have to switch to the Volley types too. Because the @Override annotations remain, a compile check is enough to pin the signatures. A test should also confirm that onErrorResponse only logs and does not throw.